In the CustomerFilterXCSCXDSYCActivity filter screen, the three places that create a CYHttpHelper each give the local a different throwaway name: one "chh", one "t", one "ch". Reading across the methods, it is not obvious that these are the same kind of helper, and the short names say nothing about what the variable holds. Please give these locals one consistent, descriptive name in this activity, in line with the cleanup going on in the sibling filter screens. Behaviour must not change: same requests, same arguments, same handlers.

Right now the activity has three loaders with the same shape. Each one either shows the dialog view through com.taltalia.util.DialogUtil.showDialog or shows progress and then builds a CYHttpHelper. The first calls findPersonYgbzmListByBusinessMemberIdAndZt with the logged-in id. The second calls getVehicleTypeEnum with the XC_SCXDSYC vehicle-type code. The third calls findDictionaryByPathCode with the SCXD_KHJB dlbm and level. The helper local is named chh, t and ch in turn. The single-letter "t" is the worst, since a reader would never guess it is an HTTP helper. The inconsistency is the only real problem; the code works.

I'll name all three cyHttpHelper. That is the name CustomerFilterXCXJBSYCActivity already uses for the same helper, so the filter activities will read alike. Each variable is scoped to its own else-block, so reusing one name across methods is fine. A name like httpHelper would also be clear, but matching the sibling screen matters more than the exact wording. In the third method I'm leaving dlbm as it is. It still matches the DLBM enum it comes from, and renaming it isn't needed for this task. The other files in this cleanup rename things like pathPath, isUserd and s; those are separate and don't touch this activity.

The main risk is missing a usage. Each helper is used once, on the line right after it is declared in the first two methods and three lines below it in the third, and every use has to move to the new name or the code won't compile. The anonymous AsyncHttpResponseHandler bodies don't use the helper, so only the call sites change. There is no new behaviour to test. A successful build, plus a quick check that the salesperson list, vehicle type list and customer-level dictionary still load in this filter, is enough.